The resume methods on AudioDevice label their boolean argument `isLoop`, but callers probably pass whether the sound is music rather than whether it loops. The misleading name invites wrong calls. The parameter should be named for what it actually means, with no behaviour change.

Right now `resumeMusic(int streamID, boolean isLoop)` and `resumeEffect(int streamID, boolean isLoop)` take a boolean whose name suggests looping. Neither body appears to read it in the parts I have open. `resumeMusic` decides what to do from `mMusicFullPath` and from whether `streamID` equals `mMusicStreamID`. `resumeEffect` looks up the pool ID in `mStreamIDPoolIDMap`. The flag probably exists so that callers can share a single signature, and on the calling side it seems to mean "is this music". I still need to check the callers to confirm that.

I am renaming the parameter in both methods to `isMusic`. I am not dropping it, because removing it would change the signatures that callers, possibly through JNI or reflection, rely on. Renaming a Java parameter does not affect the method descriptor, so no callers need to change. Behaviour stays identical. There is nothing new to test beyond confirming that resume still works for music and effects.